In the plan list adapter, the local variable that holds the value read from the sixth configured column is called `alterStatus`. That value actually decides whether a plan shows the reimbursed state, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

In `bindView`, the adapter reads `columns[5]` from the cursor into an int named `alterStatus`. When `beginTime` is non-zero and that value equals 1, the status text becomes `statusList[3]` and the text turns grey (0xFF808080), before any check of `endTime` against `now`. Branching on it this way shows the column is a reimbursement flag, not an "alter" or modification marker. Someone adding a real alteration state later could easily mix the two up. I also probably need to check that `statusList[3]` is in fact the reimbursed label.

The fix is a pure rename to `reimburseStatus`. The declaration and its one use in the condition both change. The column index, the comparison with 1 and the branch order all stay as they are. I am not adding a constant or enum for the status values, because that goes beyond a naming cleanup. Nothing outside this method refers to the local, so no other file needs to change. No behavioural test is needed. An existing list-rendering check, if there is one, should still show grey `statusList[3]` when the flag is 1 and `beginTime` is set.